The account and password screens cannot be injected yet. AuthFragment, NameInputFragment, ActivationPromptFragment, RegistrationNotificationsInfoFragment, ResetPasswordFragment and ChangePasswordFragment still have their imports and inject methods commented out as pending in PresentationComponent. Their dependencies are never supplied, so sign-in, name entry, activation, notification info, password reset and password change are unusable. Bring this group online in the component, consistently with the generated component, the view-model factory and the data-binding classes. Every other screen marked pending should stay as it is, so the wiring can keep moving forward one feature group at a time.

PresentationComponent, in the com.bravobex.di package, currently exposes an active inject only for AccountAuthenticatorService and a few others. Most screens sit behind "// pending:" comments: both the import and the matching inject declaration are commented out. That includes AuthFragment, NameInputFragment, ResetPasswordFragment, ChangePasswordFragment, ActivationPromptFragment and RegistrationNotificationsInfoFragment. As long as those methods are commented out, a fragment that calls its inject method in onAttach or onCreate has nothing to call. Its injected fields stay unset, or the call doesn't compile at all, so the whole auth and password flow can't run.

The fix is to uncomment, for exactly these six types, the import and the `fun inject(obj: …)` line. Nothing else in the interface changes shape. I'm keeping the existing overload-per-type pattern rather than adding a generic inject or a subcomponent. The doc comment above ActivationPromptFragment's group already says those fragments resolve from the same graph, and that moving a type only changes an import. One overload per concrete type is what the component expects. These fragments live in three packages, feature.auth, feature.more.settings and feature.userprofile, and I'm leaving those import paths as they are.

This change can't stand alone, because the generated component must implement every method on the interface. The DaggerAppComponent side needs the same six imports uncommented, plus real inject bodies. For ActivationPromptFragment the documented body is empty, since it has no members to set. The other five probably need their member assignments restored; I still need to look at what each one actually injects. AuthFragment depends on AuthViewModel, so ViewModelsFactory must also get back its AuthViewModel import and the branch that builds it. That branch passes accountRepository, preferencesRepository, userRepository, petsRepository, appLocalizer, firebaseAnalytics and localeDataSource, and all of them must already be fields on the factory.

The binding classes for these screens also have to compile against current APIs. In FragmentAuthBinding the `ViewDataBinding.<FragmentAuthBinding>inflateInternal` calls become an explicit cast. In FragmentNameInputBindingImpl, `model1.isProfileSaving` field access becomes an `isProfileSaving()` accessor call, in both the observer pass and the confirm and skip click handlers. That points to the model exposing the LiveData through a getter now. I'll check whether NameInputFragment's model is a Kotlin property, which would explain the accessor.

Edge cases include partial enabling. If the interface declares an inject the generated class lacks, compilation fails. If the generated class has an @Override for a method the interface lacks, that fails too. So the two lists have to match exactly, and everything still pending, such as SupportFragment, ProfileSettingsFragment, EditUserProfileFragment and PetDeletedPopup, stays commented on both sides. Overload resolution is another risk: each of the six must be a distinct type, or the calls become ambiguous. The feature.auth names are all unique here. The NameInputFragment binding still relies on its model; with no model, null is registered and loading stays false, and that behaviour is unchanged.

For testing, I'd want proof that the component builds and that calling inject on each of the six fragments populates their dependencies. For AuthFragment that means an AuthViewModel obtained through ViewModelsFactory. For ActivationPromptFragment, the only check is that inject returns without error. A binding-level test should confirm that the name screen's confirm and skip actions post true to isProfileSaving, and that inflating FragmentAuthBinding returns the right type.